Several Kotlin activities still call Java-style setters such as setAuthToken, setAuthTokenMandatory and setRefund on service and value objects. Those accesses should use Kotlin property syntax so the code reads idiomatically and stays consistent across the app. Behaviour must not change.

In ConfirmationActivity, a third-party flow sets the caller's auth token and marks it mandatory through service.setAuthToken and service.setAuthTokenMandatory. The refund path flags the void request through voidPayment.setRefund(true). These are plain setter calls that Kotlin can express as property assignments: service.authToken, service.isAuthTokenMandatory and voidPayment.isRefund. The "is" prefix probably applies because the backing getters are boolean isX accessors, so those property names need checking against the declaring classes before I rely on them. I am doing the same conversion in other activities, including the login, SSO and QR inquiry paths, so the style stays uniform.

This is a pure syntax change. Kotlin property assignment compiles to the same setter call, so the third-party check and the autoRefresh = false that follows keep their order and effect. Some calls, such as getStatus() and getTransactionID(), stay as method calls for now. I see no logic to test. Compiling confirms the property names resolve, and the existing third-party and refund flows should behave exactly as before.